The click handlers in the post composer view are named for the wrong buttons. The gallery button calls a method named for media, the camera button one named for documents, the attachment button one named for comments, the post text area one named for the gallery, and the video button one named for emoji. The app works, but anyone reading or changing the wiring is misled about what each button does. Each handler should be named for the control it serves, so the code reads the way the screen behaves. Behavior must not change.

Right now setupListeners attaches five private handlers to the binding's views, and each name points at something else. postGalleryButton goes to onMediaButtonClicked, which calls presenter.pickFromGallery. postCameraButton goes to onDocumentButtonClicked, which calls takePhoto. postAttachmentButton goes to onCommentButtonClicked, which calls pickDocuments. addPostTextLayout goes to onGalleryButtonClicked, which calls showKeyboard. postVideoButton goes to onEmojiButtonClicked, which calls recordVideo. The presenter calls are correct. Only the handler names are wrong, probably left over from an earlier layout with different buttons.

I'll rename each handler after the view it is bound to: onGalleryButtonClicked, onCameraButtonClicked, onAttachmentButtonClicked, onPostTextLayoutClicked and onVideoButtonClicked. I'll keep the presenter call in each body as it is. One alternative is to name them after the presenter action, but that would only repeat the presenter method names. Another is to put the presenter calls directly in the lambdas and drop the handlers, but that makes a bigger change than the naming problem needs. Keeping one small method per view also leaves the unused View parameter in place, which is harmless.

The tricky part is that onGalleryButtonClicked already exists for the text layout and now moves to the gallery button. I have to rename the old method to onPostTextLayoutClicked in the same step, or the class briefly has two methods with the same name, or a call ends up bound to the wrong one. The handlers are private, so the call sites in setupListeners are probably the only references. A quick search of the class will confirm that. There is nothing new to test. Any existing UI or presenter test should still show that each button triggers the same presenter method as before, which pins down that the wiring itself is unchanged.